ClassMapBuilder carries three extra public fields (errorCode, firstRun, scriptConfig) that exist only so the text recognizer can build its detection record. They duplicate slots the builder already has and widen its surface. The builder should keep only its own fields, while the detection record still reports the outcome, the first-detection flag and the recognizer options.

Right now TextRecognizerImpl fills builder.errorCode, builder.firstRun and builder.scriptConfig. CompiledRequest reads them back with casts to SourceRecord, a Boolean.TRUE check and a cast to ScriptConfig. ModelInitializer also sets builder.scriptConfig before handing the builder to RecognitionResult. ClassMapBuilder already has untyped Object slots: map, extra and, probably, removedMap. So I map the outcome to map, the first-run flag to removedMap and the options to extra, then drop the three extra fields. I am not adding a dedicated record type because every reader already casts out of Object, so reusing the existing slots keeps these call sites uniform. One caution: registerEncoder casts map to HashMap. A builder that holds a SourceRecord in map must never reach that path. That still needs a look.

Other readers have to move with this. RecognitionResult probably reads scriptConfig and must switch to extra, and any other writer of the old fields needs the same update. I also rewrite the header comment of CompiledRequest so it says which slot carries what. A test should build a CompiledRequest with map set to a SourceRecord, removedMap set to true and extra set to a ScriptConfig, then check all three fields. It should also check that firstRun is false when removedMap is null or false.